When a learner opens a course's courseware catalog and plays a lesson, then closes it, the catalog keeps listening to the shared download manager for that course's download events even after its view is gone. Each visit adds one more listener that never goes away. That leaks the fragment and makes download callbacks reach screens that no longer exist. The number of registered download listeners should be the same after a lesson has been opened and closed as it was before. The behaviour should be covered by the existing course-bag flow test.

Today CourseCatalogFragment registers itself with the singleton DownloadManager so it hears about progress for the course's downloads. Its onDestroyView only calls presenter.unsubscribe(). DownloadManager has an addListener that appends to its listeners list. There is no way to take an entry back out, apart from reset(), which drops the whole instance. So once the catalog has been shown, the fragment stays in that list for the life of the singleton.

The cause is the missing tear-down, and the fix has two halves. DownloadManager needs a removeListener(DownloadListener2) that removes the given listener from listeners. The fragment then calls downloadManager.removeListener(this) in onDestroyView, just after it unsubscribes the presenter. I put it in onDestroyView and not onDestroy because the listener drives view updates, and the view is what goes away. The fragment may probably register again when its view is recreated; it's worth checking that registration happens in a matching view-level callback so the pairing is symmetric. I don't want to use reset() here. It throws away the whole manager, and other screens may still need it.

There are a few edge cases. Removing a listener that was never added should do nothing, and List.remove already gives that. If the list is walked while a callback fires, removal during dispatch could in theory cause a concurrent-modification problem. I should check how the manager iterates before I rely on plain removal. Registering the same fragment twice would still leave one copy behind after a single remove, so I need to confirm it is added only once per view.

For the test I extend the course-bag scenario in CourseRowJobTest, which already walks the Discover tab into the course. The listeners field is private and has no getter, so I read it by reflection and record its size first. I fake an active Wi-Fi connection through the shadow ConnectivityManager, so the lesson plays without any mobile-data prompt getting in the way. Then I tap the "课件" tab, let frames and pending work drain, and tap "Python Practice: warm-up". I assert that a CourseVideoPlayerActivity comes up, then destroy it through the instrumentation. The test method now has to declare throws Exception because of the reflection calls.

What the test should pin down is that the listener count after the player is destroyed equals the count from before. This path opens the catalog, launches the player and closes it, so any listener it leaves behind shows up as a size change.